When a booking is submitted, a trip distance stored in metres goes to the server as a bare number with no unit. "800 m" arrives as "800", which the server reads as 800 km, so short trips are badly overstated. The Distance field should always be sent in kilometres as a plain number. Separately, the GET request in the same screen does not close its reader or disconnect its connection when reading fails, so a connection can be left open. It should always be released.

The booking JSON builds Distance from the stored "Distance" preference by removing " km" and then " m". That loses the unit: kilometre values come out right, but metre values keep their metre magnitude. I want to check the suffix first. If the value ends with " m", I parse the number and divide by 1000. Otherwise I keep stripping " km" as now. Checking " m" is safe for "12.5 km", because its last two characters are "km", not " m". Converting everything to metres would also work, but the existing comment and default ("0 km") treat kilometres as the expected unit, so I stay with kilometres. Edge cases: an empty preference still passes through as empty. Very small metre values could be printed by String.valueOf in scientific notation. A locale-formatted number with a comma would make parseDouble throw. Whether the surrounding catch handles a NumberFormatException still needs a look. A test should pin down "12.5 km"→"12.5", "800 m"→"0.8", "0 km"→"0", and the empty default.

For the GET task, the reader is closed only after a successful loop, and the connection is never disconnected. I'll use try-with-resources for the reader so it closes on any exit, with a finally that calls disconnect(). That is simpler than manual close calls in every catch. The existing catch blocks, such as the one for MalformedURLException, stay as they are.